The J2ME contacts provider is full of redundant casts. Every call on a Contact or ContactList is wrapped in a cast to PIMItem or PIMList, even though those methods are already reachable through the declared types. The casts clutter the code that reads emails, phone numbers and field values. They also keep two imports alive only to support themselves, and they trigger unnecessary-cast warnings from the compiler and IDE. I'd like the provider cleaned up so it calls these methods directly on the declared types. Its behaviour when reading the phone book should stay exactly as it is.

Right now the provider reaches the PIM API through explicit casts. It closes the list with ((PIMList) contactList).close() and enumerates with ((PIMList) contacts).items(). It calls countValues and getString through ((PIMItem) contact) in the email, phone, getFieldValue and hasField helpers. hasField also goes through ((PIMList) phoneBook).isSupportedField(id). In JSR 75, Contact extends PIMItem and ContactList extends PIMList. Every one of those methods is inherited, so the casts are upcasts. They can never fail and they add nothing. The only reason the PIMItem and PIMList imports exist is to serve these casts.

The fix is to drop the casts and call the methods directly on the Contact and ContactList references. After that the two imports are unused and can go. I'm not introducing local variables typed as the supertypes, and I'm not changing method signatures. Keeping the narrower types on the parameters documents what the helpers actually expect and keeps the change minimal.

Because these are upcasts, the same methods get resolved, so the semantics don't change. The checked PIMException handling around close() and items() still applies, since those methods declare the exception whatever the static type. Null handling and trim() in the email, phone and field readers stay untouched. hasField keeps its short-circuit order, checking isSupportedField before countValues. I should grep the file for any remaining use of PIMItem or PIMList before deleting the imports, so the build doesn't break. Compiling against the J2ME PIM library is the real check here. A useful test would feed a contact with several emails and phone numbers, plus an unsupported field, through the provider. It should confirm the vCard still gets the same trimmed values and that unsupported fields are skipped.